The background check for new content works, but its code is hard to follow. The constant that holds the server page suffix, the helper that appends the shared query parameters, the outcome field on parsed server replies and the logging call all have names that say little or mislead. Nearby code already uses different names for the same things, so the project is inconsistent. The check also sets the notification's new content twice. I want this code to read clearly and match the rest of the client, and the requests, saved last ID and notifications must behave exactly as before.

Today `NewContentCheckThread.run` reads `vibrate` and `lastID` from preferences. It builds the NewCheck URL from `ServerConfig.getBaseUrl`, `ServerConfig.version` and `ServerConfig.getQuery`, and fetches it with `HttpClient.fetch`. It parses the reply into a `NewContentResult` and fills a `NotificationData`. Then it tests `newContentResult.result.success` before saving a new last ID and notifying. Logging goes through `AppLogger.logTagged`. The trouble is the names. `version` holds the page extension, not a version. `getQuery` returns the common parameters, not a query. The outcome object sits under a field called `result` inside a result class, so the code reads `result.result.success`. Some code, such as the pay request, already uses `pageExtension` and `getCommonParams`, so the same helpers have two names across the project.

I will settle on one set of names: `ServerConfig.pageExtension`, `ServerConfig.getCommonParams`, a `status` field on the reply classes (`BaseResult`, `LoginResult`, `NewContentResult`, probably others) and `AppLogger.debug` for tagged debug output. I am not adding aliases that keep both names alive, because two names for one thing is the confusion I want to end. That means every caller has to move at once. The password and username submit tasks need the same renames, and I still need to search the project for other callers of `version`, `getQuery`, `.result.` and `logTagged`. Before I rename `logTagged` I want to confirm that `debug` logs the same way, so the tag and message output does not change.

In this thread I will also drop the second `data.newContent = newContentResult.content`. It repeats the first assignment with the same value, so nothing changes. I will leave the rest of the logic alone. The last ID is still saved only when the reply's ID is neither "0" nor empty. Notifying still depends on `newCount` not being zero. Any exception still ends in the "error2:" log line.

A test should check that the NewCheck URL is built exactly as before: base URL, "/content/NewCheck.", the extension, "?ZID=0&LastID=" with the stored ID, then the common parameters. It should also check that a failed status skips the preference write and the notification. Finally, it should check that a successful reply with an ID of "0" keeps the old stored ID.